For devices that another user has shared with me, the two share actions in the device list are crossed. Tapping one runs the other's behaviour, so accepting an invite does the wrong thing. Each action should do what it says.

In DeviceListManager, two handlers both look up the SDBDeviceInfo at the given index. If it carries an OtherShareDevUserBean, they pass it to otherShareListPresenter. The first handler calls onShareClick and the second calls acceptInvite. Judging by what each entry point is for, that is backwards: the handler meant to accept an invite goes through onShareClick, and the other one calls acceptInvite directly. The fix is to swap the two presenter calls and leave the null checks and lookups as they are. I could rename the handlers instead, but then every caller would have to change, so keeping their signatures is the smaller change.

I still need to check which UI callbacks invoke each handler, so the swap lines up with the buttons. A test should drive each handler with a shared-device entry and check that the matching presenter method runs. It should also confirm that neither method is called when the bean is null.